The reward claim handler copies `activity.prefs` into a throwaway `GamePrefs` local just to set the isRewarded flag. That costs an import and adds indirection that the sibling handlers are also dropping. It should read `activity.prefs` directly, and claiming the reward must behave exactly as it does now.

In `RewardClickListener.onClick`, the coin total is saved through `activity.prefs.setTotalCoin` and then shown in `totalCoinText`. After that, the code assigns `activity.prefs` to a local `gamePrefs` and uses that local for the null check on `prefs` and for the `putBoolean("isRewarded", true)` and `apply` calls. The alias only renames the same object, and it is the only reason the file imports `app.storage.GamePrefs`. The house and slot ad handlers and `HouseGameActivity` are being cleaned of the same aliases in the same way, so this file should match them.

I'll inline `activity.prefs` into the null check and the two editor calls, then drop the local and the import. Everything else stays as it is. The coin update still has no null guard, the flag is still written only when `prefs.prefs` is non-null, and dismissing the dialog and showing the claimed view still come after the save. A test should confirm that a claim still stores the summed coins, sets isRewarded when prefs exist, and dismisses `rewardDialog`.